When the OpenVPN client stops, the state it posts uses a different identifier from the one the UDP service and disconnect action use for "disconnected". Listeners may therefore treat the same event inconsistently. The session name lookup must also work with the reworked settings holder.

Right now, when the client finishes, VpnClientCallbacks posts a state through StringDecoder.decode with its own constant and then clears running. Elsewhere, UDPCoreService.onDestroy and DisconnectAction now pair state_disconnected with one shared encoded id. This post most likely means the same thing, so it should use that same id. Otherwise anything keyed on the state string probably sees two different values for one event. I will reuse the shared constant instead of keeping a private one. I will not decode or compare the strings. The null message and zero argument stay as they are.

The second fix is the session name. The settings chain is being restructured around SettingsStore and PreferenceReader. settingsRef now exposes target, which is a SettingsStore, and its delegate, a PreferenceReader, provides getString. So NAME_SERVER must be read through target and delegate instead of the old value/value casts. The key and the empty default stay the same. A test should check two things. First, stopping the client emits the same state id as the UDP disconnect path. Second, the session string still formats app_name together with the stored NAME_SERVER.